BookmarkViewModel cannot be built by our dependency injection setup. Today every caller has to construct it by hand and pass in the favorite, format and movie use cases itself. It should be obtainable from the DI graph like the other classes that are being moved onto injection.

BookmarkViewModel takes GetFavoriteRrnsUseCase, GetFormatRrnUseCase, GetMovieRrnUseCase and more through a plain primary constructor. Dagger/Hilt has no way to know how to build it, so it must be wired manually. The least invasive fix is to annotate that constructor with @Inject and import javax.inject.Inject. The same pattern is being applied to helpers, mappers and use cases across the UI modules. I prefer this over writing a @Provides function in a module, because a provider would just repeat the constructor's parameter list and drift as it changes. The existing @ExperimentalCoroutinesApi and @Suppress annotations stay, and so does the parameter list.

This only works if every constructor dependency can be provided. I still need to check that each use case has an injectable constructor or a binding. I also need to check whether the class is marked @HiltViewModel, which would let screens obtain it through the ViewModel factory. A test, or at least a successful build of the graph, should show that BookmarkViewModel resolves with all its use cases and that existing manual construction sites still compile.